The email-code confirmation flow in the verification screen starts its follow-up coroutines through an unclear helper call, `kotlinx.coroutines.a.c(...)`. That call takes a magic trailing int and anonymous-looking `VerificationCodeInputVM$confirmEmailCode$...` classes, and it pulls the scope and dispatcher from `EpicenterCallback` and `MainDispatcherHolder`. The result is hard to read and hard to change. The same launches should read as ordinary coroutine launches on the view model's scope and the main dispatcher, with named success and failure steps, and behaviour should stay the same.

When `ConfirmEmailCodeObserver` gets a `ViewStatus.SUCCESS` view state, it launches a coroutine and then sets `confirmEmailState` to `viewState2`. Any other status sets it to `ViewState.Companion.error("")`. It does this in two branches. The launch goes through `kotlinx.coroutines.a.c`, with the scope coming from `EpicenterCallback.getViewModelScope` and the dispatcher from `MainDispatcherHolder.main`. The body is a `VerificationCodeInputVM$confirmEmailCode$1$2$1` or `$1$3$1` object, and the call ends with a bare `2`. None of these names says what the code does. I take that trailing int to be a default-argument mask and treat it as the usual default start, but that is an inference on my part.

I am replacing each call with `BuildersKt.launch`. It takes `ViewModelKt.getViewModelScope(verificationCodeInputViewModel)`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and a lambda that delegates to `ConfirmEmailSuccessKt.confirmEmailSuccess` for one branch and `ConfirmEmailFailureKt.confirmEmailFailure` for the other. The other call sites I am touching, the resend and verification timers and the auth-app and security-status observers, get the same explicit launch form, so the pattern stays consistent. The alternative is to keep the helper and only rename its holders. That would still hide the start mode and leave the opaque int in place.

Both named step functions need to exist and need to do what the old bodies did. I will check that, and also check that `Dispatchers.getMain()` really is the dispatcher `MainDispatcherHolder.main` exposed. Once these imports are dropped, `EpicenterCallback` and `MainDispatcherHolder` may have no users left. That is probably the case, but it needs a look. A test should pin down three things for each branch. On success, the matching step runs on main and `confirmEmailState` becomes `viewState2`. On a non-success status, the state becomes `error("")` and nothing is launched. The launched job also has to be tied to the view model's scope, so it is cancelled when the scope is cleared.